The divider lines between chronometers in the multi-chronometer widget layout are drawn in the wrong places. After scrolling, adding or removing items, or any relayout, a divider can pick up another row's spacing. Its vertical position and left inset then come out wrong. The right end also overshoots past the child's padding. Each divider should line up with the row it belongs to, stay put across relayouts, and stop at the content edge on both sides.

Right now the decoration's getItemOffsets appends a copy of outRect to the offsets list every time it runs. onDraw then reads offsets by the child's index in the parent. Those two orderings have nothing in common. getItemOffsets runs again on every layout pass, so the list keeps growing. A child's index among the visible children is also not its adapter position once rows scroll or shift. So offsets.getOrNull(i) mostly returns a stale rect, or one for another row, and the divider's top and left are computed from the wrong spacing.

I'll key the stored rects by adapter position. In getItemOffsets I take pos from getChildAdapterPosition. If it is non-negative, I grow the list with empty rects up to that index and set that slot in place, so repeated passes overwrite the slot instead of appending. A map would also work, but positions are dense small integers and a list indexed by position is simpler. I skip NO_POSITION (negative), which can happen for views being removed. In onDraw I look up the rect with the child's adapter position. getOrNull already falls back to emptyRect for a negative or out-of-range index, so that case is covered.

Separately, the right edge adds paddingRight where it should subtract it. The left side adds margin and padding to move inward, so the right side has to subtract both. A test should check that a divider's endpoints match its row's offsets after several layout passes and after scrolling, and that the right end sits at child.right minus offset, margin and padding.